Services annotated with the keep-alive marker are treated as lazy, and services annotated with the lazy marker are treated as keep-alive. This happens for every way a service descriptor is created: from a class, from an interface plus implementation, and from a pre-built instance. Lifecycle behaviour is therefore the opposite of what the annotations promise. Each annotation should set only the flag it names, so that lazy services load lazily and keep-alive services stay alive.

Today `ServiceDescriptor` builds a `ServiceDescriptorBuilder` through three static factories: one taking a single class, `builderForInterface`, and `builderForInstance`. All three set the flags the same wrong way. `setKeepAlive` reads `LazyMarker`, and `setLazy` reads `KeepAliveMarker`. `setSingleton` reads `SingletonMarker` correctly, and the instance path always forces it to true. So this is a plain swap copied across every factory, not a deeper design problem. The fix is to pair each setter with its matching annotation in all three places. Each factory keeps reading from the same class it already uses: the class itself, the implementation class, or the interface for the instance case.

I don't want to add a shared helper here. Three copies of the same swap may argue for one, but the minimal correction keeps each factory readable and easy to check. A class carrying both markers ends up with both flags true, as before. A class carrying neither ends up with both false, also as before. Only classes carrying exactly one marker change behaviour. Code elsewhere that quietly worked around the swap probably needs a look. Tests should build descriptors through each factory for a class with only the lazy marker, then one with only the keep-alive marker. Each case should check that the matching flag is true and the other is false.